In the tournament detail screen, the image-load callback that sets the competition background logo on the top layout uses the unclear parameter names arg0 and isFromProxy. These should be renamed to describe what they hold, so the override is easier to read and maintain. Behaviour must not change.

When match.competition_bk_logo is not empty, the activity loads it through ImageLoaderManager.loadIntoCallback with an anonymous LoadCallback. The onSuccess override names its parameters arg0 and isFromProxy. It forwards both to super.onSuccess, then sets arg0 as the background of mTopLayout if the activity is still alive and the drawable is not null. The name arg0 says nothing about its content. I rename it to drawable. I rename the boolean to gif, which probably matches what the base callback means by that flag; I should confirm this against the LoadCallback declaration before settling on it.

This is a rename only. The isAlive and null checks, the super call, and the background assignment all stay as they are. In Kotlin, an override may use different parameter names from the base method. Callers might pass named arguments, though, so I will check whether anything calls onSuccess that way before changing the names. No test should change, because the behaviour is the same.